Room summaries are built without the SDK's MatrixConfiguration, so anything configured there cannot shape how rooms are summarised in room lists or on a single room. The configuration the session is created with should reach every place that produces a room summary, so that lists and individual rooms reflect it consistently.

Today DefaultSession constructs DefaultRoomService with only the user id, API, store and error receiver and, through the room factory lambda, DefaultRoom without the configuration either. Both of them call state.roomSummary(it, myUserId), and nothing else reaches it. Because summaries are computed in the room service (getRoomSummariesLive, getRoomSummaries, getRoomSummary) and in the room (roomSummary, getRoomSummaryLive), the configuration has to reach both. Otherwise the list and the opened room could disagree.

I plan to have the session take matrixConfiguration as a plain constructor parameter, not a property, since it is only handed on. I pass it to DefaultRoomService and, inside the factory lambda, to DefaultRoom right after the error receiver. roomSummary then gains a third parameter. Whoever constructs DefaultSession still needs a look so that it supplies the configuration. A test should check that a summary from getRoomSummaries and one from room.roomSummary() for the same room come out the same under a given configuration.